Our Robolectric UI tests reach for helpers in whatever page-helper class they happen to import. Publishing a campus offer or merchant activity, starting the main activity, idling the looper, firing a raw backend request and building session params all live on per-page classes like `Picks` or `Home`. So a profile test ends up depending on the picks-tab helper just to publish a release, and the same operation goes by different names in different tests. Release publishing, session start, view idling and HTTP calls should each have a single shared home, and the tests should call that home. Nothing about what the tests check should change.

In the profiles test, `Picks` does more than the picks tab. The test calls `Picks.publishCampus` and `Picks.publishMerchant` to seed releases for `zhou`, `mall` and `lin`. It calls `Picks.start()` to launch the main `FragmentActivity` and `Picks.idle()` after `Views.layOut` to let pending work settle. The other tests have the same problem: the edit-release test calls `Home.publishCampus` and `Home.start()` for the same things, and the picks-tab test uses `Picks.ok` and `Picks.session` to post a raw state update. The page helper classes have turned into dumping grounds, and which one a test uses depends on who wrote it.

The fix is to group these helpers by concern in the shared testing package, next to the existing `Session` and `Views`. Publishing and the session params it needs go into a `Releases` helper. Starting the app goes into `Session`, because it logically follows `Session.signIn`. Idling sits with `Views.layOut`, and the bare HTTP call gets an `Http` helper. I could simply keep using `Picks` everywhere and delete the `Home` copies, but that makes the picks-tab helper a general utility that unrelated pages depend on, which is exactly the coupling I want gone. `Picks` should keep only the page-specific things: `text`, `rows`, `picksTab`, `pullDown`, `studentProfile`, `merchantProfile` and the district constants such as `HUBIN` and `WENSAN`.

In this file the work is mechanical. The `Picks.publishCampus` and `Picks.publishMerchant` calls become `Releases` calls with identical arguments, and their return values still feed variables such as `club`. The two `Picks.start()` calls become `Session.start()`, and the three `Picks.idle()` calls become `Views.idle()`. The imports need `Releases` added. The stray `Views` import that sits above the android imports moves down beside `Session`, so the package imports read in order. Profile setup (`Picks.studentProfile`, `Picks.merchantProfile`) stays on `Picks`, because it concerns what the picks pages match against. I'll leave it there for now, although it could arguably move later.

The important edge case is behavioral equivalence. The moved helpers have to do exactly what the old ones did. `publishCampus` must still return the release id, since tests compare it against intent extras. `start()` must still cache the labels the forms depend on, as a comment in the edit-release test says. `idle()` must still drain the main looper so RecyclerView adapters populate before `getItemCount` and `rows` are read. If the `Home` and `Picks` versions differed slightly, I need to check which one the shared helper copies. Once every caller is moved, the old definitions should be deleted so nobody drifts back to them. That removal still needs a look across the remaining test files.

Other callers change alongside this one: the find-offers test, the picks-tab test (including its private `params` builder, which switches to `Releases.session`), the edit-release test, and probably more test files that use `Home`. A project-wide search for `Picks.publish`, `Picks.start`, `Picks.idle`, `Picks.ok`, `Picks.session` and the `Home.` equivalents will show whether anything is left.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. The profile pages should still show the school, major and introduction text. The merchant page should still show one activity in `recy_class_news`. The student's own page should still list only "海报设计接单服务" and offer "去修改". Every test here should pass unchanged, and a failure would point to a helper whose behavior shifted in the move.